The balance-sign click handler has some needlessly roundabout code that makes it harder to read and maintain. The whole-balance-with-".00" string is wrapped in String.valueOf when it is already a String, the config flag is compared to true explicitly, and the already-built string is passed through String.valueOf again when the placeholder is filled in. I want this tidied up so the handler reads plainly, with no change to what players see.

Right now, in the right-click handling for a sign whose third line is the green "Balance" text, the code builds bettermoneyinteger by concatenating currentmoneyinteger with ".00". The concatenation already yields a String, so the surrounding String.valueOf only adds noise. Later, when %money_current_default% in the "yourbalance" message is replaced, the same String goes through String.valueOf a second time. The guard uses getConfig().getBoolean("yourbalancemsg") == true, and getBoolean already returns a boolean. None of these causes a bug. They are only clutter.

The fix is to drop the redundant wrappers and the explicit comparison, and keep everything else as it is. I'm leaving String.valueOf in place for currentmoneylong, currentmoneyinteger and the raw getBalance value, because those are not Strings and the replace calls need text. Behaviour should stay identical. getBoolean returns a primitive, so dropping == true changes nothing and adds no unboxing concern. Concatenating an Integer with a String gives the same text as before. The long replace chain, including the color-code and symbol substitutions, stays untouched. A quick check is to right-click a Balance sign with yourbalancemsg true and false and confirm the message, especially the %money_current_default% value like "123.00", is the same as before.